The queries that look up like states and UGC items by uuid in UgcDbUtils call greenDAO methods by unclear one-letter names (`a`, `b`), which the greenDAO library the project builds against probably lacks. The code should compile and run against that library, returning every row matching the uuid.

Today `queryLikeStates` and the HolgaUgcItem lookup build a `queryBuilder()`, filter with `Properties.Uuid.a(uuid)` and finish with `.b()`. Those one-letter names are unclear. The regenerated DAO classes, such as HolgaUgcItemDao, will expose plain greenDAO `Property` objects from `org.greenrobot.greendao`, and the new test will query with `Properties.Uuid.eq("u1")` followed by `.list()`. So the public API is `eq` for the condition and `list` for materialising the results, and `a`/`b` probably do not resolve against the real library. I am replacing them one for one, keeping the empty `WhereCondition[0]` varargs and the returned `List`, so callers see no change in behaviour.

I could switch to `unique()` or a lazy list, but the callers expect a plain `List` of all matches. That includes an empty list when the uuid is unknown, so `list()` is the right fit. Other utility classes probably use the same odd names and still need a look. The DBhelper test will pin down the eq/list path for LikeStateDao. A similar check for HolgaUgcItem lookup by uuid would be worthwhile.